The setters on the user-data request class carry names and docs that have nothing to do with what they send. The profile-save code in PersonalActivity calls setId with the nick, setSort with the surname, setCount with the country id, setOffset with the city id, setBundle with the birth date and setFlag with the notify setting. Anyone reading or extending that code has to work out the real meaning by cross-referencing. The setters should be named and documented for the profile fields they carry. The JSON that goes over the wire must stay exactly the same.

Right now UserDataRequest exposes setters named setId, setOffset, setCount, setName, setSort, setBundle and setFlag. They write the keys "i", "o", "c", "n", "s", "b" and "f". Their Javadoc talks about an identifier, paging offset, page size and a name value, which reads like a generic search request. The only caller I'm changing, PersonalActivity's profile save, passes the nick, city id, country id, first name, surname, birth date and notify flag. So the names actively mislead. setOffset and setCount look like paging parameters, but they carry geographic ids. That makes it easy to wire the wrong profile field to the wrong key.

I'll rename each setter for what it carries: setNick, setCityId, setCountryId, setFirstName, setSurname, setBirthDate and setNotify. The Javadoc follows the same meanings. Each setter keeps its parameter type and its key, so the request body stays identical. The comment saying "i" goes out as a string, unlike IdRequest's integer, still holds and stays. The stale paging comment on the "o" setter goes. setBirthDate keeps its null guard, so a null date still leaves "b" out.

I could instead add new, well-named setters and keep the old ones as deprecated delegates. But the methods are final on an abstract request class, and PersonalActivity's profile save is the caller I know of. Other subclasses or callers may still use the old names, and I need to search the project for them before removing anything. Changing the keys is out of scope, since the server contract depends on them. In PersonalActivity I'll update the calls and fix the nearby comments that mention brandId, offerId and locationId. Those should say countryIndex, cityIndex and languageIndex, matching getCountryIndex and setCityIndex.

A test should build a UupRequest from a known profile and check the exact params JSON. Nick goes under "i" as a string, city id under "o", country id under "c", first name under "n", surname under "s", and the date object under "b". "b" must be absent when no date is set. The notify boolean goes under "f". That check pins down the mapping, which is easy to swap now that the names finally match the values.